The multi-action click listener is hard to read and risky to maintain. It calls helpers and types with short, meaningless names for null checks, live-data updates, reflection properties, schedulers and plain functions. In the GDPR reject-all branch it also spells out the whole subscribe-and-error plumbing by hand. No one can tell what a branch does without tracing those helpers. The wanted outcome is a listener written against the public Kotlin, RxJava and AndroidX APIs under their real names, with every click action behaving as it does now.

Today the listener switches on `action` and casts `target` to whatever that branch expects. Each branch except 8 first calls `ac.e_2.e(x, "this$0")` or a similar check, then does its work. In two branches the work is a state update through a single-letter method `j` on a view-model field. Branch 7 declares an array of `x20.i_2<Object>` taken from `LegacyTouchCastControl.properties`. The default branch casts to `q20.a_2` and calls `invoke()`. None of these names says what it is. From the call shapes I take them to be Kotlin's parameter null check, LiveData's `setValue`, `KProperty`, and `Function0`. I will use those names directly.

Branch 9 needs the most care. It reads the device id, null-checks `rejectAll` and `deviceId`, and builds an `ActionSupplier`. It then wraps `GdprMainRetryObserver` in an `o10.n_2.a_2` observer that takes the scheduler from `f10.b_2.a()`, which I read as the Android main-thread scheduler. If the supplier throws or returns null, the code signals a disposed state to that wrapped observer, hands it the error, and returns. Any non-NullPointerException raised while attaching the observer is rewrapped in a NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. That is exactly what a deferred Completable observed on the main thread and then subscribed does. So I will replace the whole block with `Completable.defer(supplier).observeOn(AndroidSchedulers.mainThread()).subscribe(retryObserver)`. I could keep the explicit try/catch and only rename the types. That would leave fragile code copying what the library already does, and the rename alone would not make it readable.

The edge cases I need to keep in branch 9 are these. The device id must still be read before the two null checks, so an exception from the provider still comes first. A supplier that throws or yields null must still reach the observer as an error instead of escaping the click. With `defer` upstream of `observeOn`, that error still goes through the main-thread scheduler, as it did when the observer itself was scheduler-wrapped. The NullPointerException rewrapping for attach-time failures is probably what `subscribe` does internally, but I should confirm that against the RxJava version in use.

The other branches only change names, not behaviour. Branch 8 still makes no null check on its target, so I will update its comment to name the new call. Calling `setValue` needs the main thread. Click callbacks run there, so that part holds, assuming `j` really was `setValue` and not `postValue`. I need to confirm that on `mutableState` and `unlinkState`.

Beyond this file, the field types it touches must match what I write. `LegacyTouchCastControl.properties` has to be typed as a `KProperty` array. The view-model fields have to be LiveData subclasses. `ActionSupplier` has to implement RxJava's `Supplier` of a completable source. Other classes use the same pattern, such as the dispatching callback and the cast parental-code dialog, and they should move to the same public names at the same time so the project builds. The imports here need updating as well. I also need to check whether the theme-utils import is used at all.

For tests, I want each action index from 0 to 12 to reach its matching target method. The default branch must invoke a `Function0` target, including for negative actions. For branch 9, a supplier that throws must produce `onError` on `GdprMainRetryObserver` delivered on the main looper, with nothing thrown from `onClick`. A supplier that completes normally must reach `onComplete`. Branches 2 and 6 should publish the Loading event and the unlink-confirmation event to their live data.